Network callbacks across the app decide what to do by comparing the status code to bare numbers: 0 for a request that did not fail, and 1 or 2 for failure kinds. A reader has to already know what each number means, and nothing keeps the callbacks in step with each other. I want every callback, including this service's result handler, to test the status by its meaning. Behaviour must stay exactly the same.

In this service's result handler, each branch matches the finished request against a field: programListTask, the user ext info task, initTask, synthServerTask and refreshUserInfoTask. It then checks `errStatus` against the literal 0 before casting the task and caching or applying the result. The cancel calls come first and run whatever the status is, and that order stays as it is. The problem is only readability and consistency. The same 0, 1 and 2 values are written by hand in UpgradeDialog, DataLoader, PayTask, PollingTask and FetchTask, so I am changing all of them together. Here that means an `OK` name in place of 0 in all five branches, and NETWORK_ERROR and TIMEOUT for 1 and 2 in the other classes.

Every one of these classes implements NetCallback, so the simplest home for the names is probably constants on that interface. The handlers can then use them unqualified, and I still need to check whether they exist there already or must be added. I could replace the int with an enum, but that would change the callback signature for every implementer and for whatever code delivers the codes. Int constants keep the contract as it is. The main risk is a wrong value: `OK` must be 0, and the failure names must keep 1 and 2, or caching and error handling would quietly shift. A test should pin that down. A status of 0 with a successful response still reaches CacheManager, for example saveRecommendProg or saveAppSynthServer. A nonzero status skips the cast and the save. In PollingTask, 1 still routes to onNetworkError and 2 to onTimeout.